The home screen and the tickets list currently receive the middleware's raw activated-ticket objects. Both should instead show the app's own ticket: its price in cents, its validity as local date-times in the device's time zone, its barcode, and its ticket info as a note.

Right now HomeViewModel passes ticketRepository.config.timedFlow() straight into SharedFunctions.toStateStream, with EmptyValue.INSTANCE as the initial value. TicketsLoader does the same for its active tickets with ticketsDao.config.timedFlow(). Both of these lists therefore hold ActivatedTicket values, whose validFrom and validTo are epoch-millisecond strings. I want one conversion from ActivatedTicket to Ticket that both places share. It parses the millis with toLong, converts them with ZoneId.systemDefault(), and takes the note from additionalData?.ticketInfo, so a missing additionalData gives a null note.

I'll do the mapping on the stream before it becomes state, by wrapping each timedFlow() in NavFlow with argument 1. What that argument selects is unclear from its name, so I need to confirm it picks this mapping. Doing it here leaves the repository and DAO untouched and keeps the placeholder initial values as they are. The expired-tickets flow in TicketsLoader is not wrapped, so I still need to check whether it already yields Ticket values. Non-numeric validity strings would throw during parsing. In ViewModelJobsTest, ids should cast list items to Ticket, and activated tickets should then appear by ticketId.